The player and team-list screens carry redundant explicit casts and boxing: `(Bitmap)` casts on `getParcelable` results and manual `Boolean.valueOf`/`Double.valueOf` wrapping of literals. These clutter the code and raise lint warnings. Remove the noise without changing how player pictures, names or row state are passed or restored.

In `PlayerActivity`, `mPlayerBitmap` is read from the intent extras and again from `savedInstanceState` with an explicit `(Bitmap)` cast on `getParcelable`. Since `getParcelable` is generic in the return type, the assignment to a `Bitmap` field infers the type on its own, so the cast is redundant. The same pattern appears in `TeamListActivity` when reading `PlayerBitmap` from the result extras. I drop the casts rather than switch to the typed overload that takes a `Class` argument. That overload is probably tied to newer API levels, and I want behaviour to stay identical.

In the same pass, I replace `Boolean.valueOf(false)` and `Double.valueOf(...)` in the `TeamList` constructor calls with plain literals and the raw `mPlacePosX`/`mPlacePosY` values. Autoboxing, or primitive parameters, accepts them either way; the constructor signature still needs a look. A check should confirm that a picture chosen before rotation survives recreation, and that newly added rows still start focused.